When a layer image view is detached from its window and then attached again, for example when recycled in a list or when a fragment comes back, the circular reveal animation in layer mode 0 stops working. Reattaching should bring the flow animation back whenever the view already knows its size.

The comment I am adding records that the animator is released on detach. So after a view goes off-window and comes back, flowAnimator is null. It is probably built first when the size becomes known, likely in onSizeChanged. On reattach the size does not change, so nothing builds it again and the reveal never runs. I still need to confirm this against onDetachedFromWindow and wherever the animator is first created.

My fix is to override onAttachedToWindow and rebuild the animator there. I only do this when layerMode is 0, flowAnimator is null, and getWidth() and getHeight() are both above zero. That way a first attach before layout does nothing, and the normal size path still owns that case. I use the same setup the size path probably uses: animate from startRadius to the diagonal, set flowTime as the duration, add a DecelerateInterpolator, and attach updateListener. I should check that this matches the existing creation code, or better, pull it into one shared helper so the two cannot drift apart. A test should detach and reattach a laid-out view and check that a non-null animator again spans from startRadius to the diagonal.